Several screens, including the read-aloud screen and its session step dispatcher, give layout modifier chains a type called ContextHolder, drawn from a mix of packages. The name hides what the value is, namely the Compose Modifier that is chained, materialized and passed to child composables. The signatures also disagree about what a modifier is, so values get cast from one name to another when they cross from one screen to another. Modifier values should use the standard androidx.compose.ui.Modifier type throughout, with no change to layout, scrolling or step rendering. That makes the code readable and stops the screens drifting apart.

In this file the column body builds a modifier chain. It starts from EmptyContextHolder.INSTANCE, fills the width at 1.0F, adds vertical scrolling with a scroll state remembered in the composer, and pads by 24 and 8. It then materializes the chain through ModifierMaterializer.materialize before it emits the column node. Both the chain and the materialized result are typed as ContextHolder, imported from app.graphics. Further down, the step dispatcher takes an untyped state argument, casts it to ContextHolder as graphicsLayer, and passes it on to the exercise, recall, reading or speaking step. For the exercise step it also casts again to ui.ContextHolder, because that is what ExerciseScreen.ExerciseContent declares.

The cause is naming, not behaviour. Every one of these values is a Compose modifier, but the code calls it ContextHolder, and different files import that name from different packages. The other files that change with this one move to androidx.compose.ui.Modifier in the same way. ExerciseContent now takes a Modifier. SettingsScreen takes one and passes it on to AboutComposableLambda. The AboutSectionLambda constructor accepts one. So this file has to follow: the import becomes androidx.compose.ui.Modifier, the local variables modifier, materialized and each graphicsLayer become Modifier, and the cast at the ExerciseContent call becomes androidx.compose.ui.Modifier to match the new signature.

I am switching to the real type rather than keeping ContextHolder as a bridge. Java has no type aliases, so keeping the old name would mean a wrapper or subtype, and a cast at every boundary, which is exactly the clutter I want gone. Because the callees in the other files take Modifier directly, using it here as well lets the values flow through unchanged.

I keep the scope tight. EmptyContextHolder.INSTANCE and ModifierMaterializer still come from app.graphics and stay as they are. That only compiles if materialize returns something assignable to Modifier and its argument accepts one, so I need to check its signature. The recall step still casts graphicsLayer to g1.p_2, and the speaking step still casts to app.ui.Modifier. I leave both casts as they are, but I should confirm they still hold for a value that is now typed as androidx.compose.ui.Modifier. ReadingScreenKt.readingStep gets graphicsLayer with no cast, so its parameter type must accept Modifier, and I should check that too. Dropping the old import breaks any other use of ContextHolder left in this file, so the compiler will show me anything I missed.

Nothing about runtime behaviour should move. The shouldExecute guard, the spacing of 16 in the column measure policy, the compound key hash, the local scope lookup and the reusable-node sequence are all untouched. The changed flags passed to each step stay at updateChangedFlags(1). The only risk is a cast that no longer matches at run time, and that would appear as a ClassCastException the moment a step is dispatched.

The main check is that the project compiles. Beyond that, a test should render the read-aloud column and confirm that it still scrolls, with the same padding and spacing. It should then dispatch each step kind with a real modifier as the state argument and check that the modifier reaches ExerciseContent, recallBody, readingStep and SpeakingScreen without a cast failure.